Each time MainActivity is created, it builds a new Volley request queue for its one string request and never shuts it down. Every created activity, including each recreation, leaves that queue's dispatcher threads running after it is gone. The screen's network threads should end when the activity is destroyed.

In onCreate, MainActivity calls Volley.newRequestQueue(this) and adds the string request straight to the result, keeping no reference to it. A Volley queue starts its own dispatcher threads, and nothing ever stops them. They keep running after the activity finishes, and probably hold a reference to the activity context as well. I could move to a single app-wide queue instead, but that is a larger refactor. For now I keep the queue in a field, mRequestQueue, and call stop() on it in onDestroy before super.onDestroy(). That ties the threads to the activity's lifetime.

A null check is not strictly needed here. onCreate always assigns the queue, which differs from SinglePost, where it is built only on one branch. The same fix applies there, guarded for null. A test should confirm that the queue's threads are no longer running after the activity is destroyed.